The hard disk scan dialog has a private helper with the unclear name `cancel2`. It is called from the window-close handler, the Cancel button and the public `cancel()` method. The helper should get a name that says what it does, so the cancel flow is easier to read and maintain. Behavior must not change.

`HardDiskScanDialog` sends three paths through one private method. These are the window-closing adapter, the localized Cancel button's action listener, and the public `cancel()` override. That method sets `cancelled` to true, calls `listener.cancel()` when the listener is not null, and then disposes the dialog. The name `cancel2` is unclear next to `cancel()`, because it reads like a second version rather than the shared scan-abort routine. I'm renaming it `cancelScan`, which states its job and doesn't clash with the inherited `cancel()`.

One option is to fold the body into `cancel()` and have the listeners call that. I'm keeping a separate private method instead, because `cancel()` is public and final, and anonymous listeners calling a private helper keeps the internal path separate from the API. The method is private, so only these three call sites need updating. Other code probably doesn't depend on it, but that is worth a quick search. No behavior changes. A test would check that closing the window or pressing Cancel still sets the cancelled state, notifies a non-null listener, and disposes the dialog.